A form that a taxpayer has only just assigned to me shows up under the worklist's forms pending acceptance. It has no process step recorded yet, so its process list is empty. Tapping such a row should open the form's details, with the form name shown as "Original". Tapping its accept/reject text should open the rejection screen. This is the newest kind of assignment, and it is exactly the one a user is likely to act on right away. Both paths need to work for it, and tests should guard them.

The worklist tests build their pending-acceptance scenario through `assignedFormRow`. It registers a user and puts a single `assignedForm(501, "F10B")` into `formPendingAcceptanceReqList`. It then logs in, opens the action list and returns the home activity, the `FormsPendingAcceptanceFragment` and the row binding. The form is hard-coded, so no test can reach a row whose data differs, such as one whose `processList` is empty because no process step exists yet. I suspect the row click or the details screen looks into that list and fails when it is empty. The app-side handling probably needs a look alongside, but the tests come first, since they are what let me reproduce the case.

I don't want a second helper that copies the registration and navigation steps. Instead I'll give `assignedFormRow` a `form: JsonObject` parameter that defaults to `assignedForm(501, "F10B")`. Existing callers keep their behaviour unchanged, and new tests can hand in any variant. For the new case I take `assignedForm(503, "F10B")` and replace its `processList` with an empty Gson `JsonArray`. A different process id keeps it clearly separate from the 501 form used by the accept test.

Two behaviours should be pinned. The first: clicking the row root opens `FormsPendingAcceptanceDetailsFragment`. The binding's `formName` is filled in asynchronously, so I pump until it is non-null before asserting. It should equal `R.string.original`, on the reasoning that a form with no process step is treated as the original filing. The second: clicking `acceptText` on the same row opens the rejection dialog. I check for that by waiting until the child fragment manager of the forms fragment holds a fragment tagged "RejectFormAcceptance" that is resumed.

This needs an import of `FormsPendingAcceptanceDetailsFragment` in the test file. Both tests rely on the portal fake accepting a form object without process steps, and on `assignedForm` returning a mutable `JsonObject` so that `add` replaces the list. I should confirm that `add` on an existing key overwrites it in Gson, and I believe it does.